When an ActivityObservable has more than one subscriber, disposing one subscription can unregister the wrong lifecycle listener. The earlier subscriber's listener then stays registered and keeps pushing activity events. Each subscription's disposal should remove exactly the listener that subscription registered.

Right now subscribeActual stores each new Listener in the single field mListener and registers it with mApplication. The disposable's onDispose reads mListener when it runs, not when it was created. So with two subscribers, the second subscribe overwrites the field. Disposing the first subscription then unregisters the second subscriber's listener, and the first listener is never removed. That means it leaks and keeps emitting to a disposed observer. It is the same shared-field problem the image loader had with its single callback.

I'll capture the listener in a final local and have onDispose unregister that local. I'm keeping the mListener assignment because other code in the class may still read it, which I need to check. A test should subscribe twice, dispose the first, and check that only the first listener is unregistered while the second still receives events.